After logging out, the channel listing loses its countries and categories because the whole channel search state gets reset. Logout should only drop favorites, leaving channels browsable. The app-start printout should also describe the header clearly when nobody is logged in.

Right now `UserLogoutManager` calls `reInitializeChannelFilterationAndSearchManager` after the server logout. That wipes everything the search manager holds, including the country and category groupings, even though the channels stay on screen. I can't see anything logout should remove besides favorites. So I'll only reset them: an empty `ArrayList<ChannelDTO>` through `setArrayFavorites`, and zero through `setTotalFavorites`. Reinitializing and then reloading would also work, but it means another fetch for data that never changed.

The app-start printout has a smaller problem. It prints `Header: user '...'` with whatever `txtFirstName` holds. Logged out, that becomes empty quotes, which reads like a bug. I'll describe the header as a logo followed by either the user's name or "no user logged in". `user.isEmpty()` assumes `text()` never returns null, so I still need to check that helper.

The existing logout test should go further. After logout it should open the categories list, expand group 1, click row 5, and assert the channel list shows exactly "Saigon News".